Several job tests each carry their own private copy of the same helpers: tapping an entry in the 我的 page's grid by its label, finding a fragment of a given class in an activity, and reading a TextView's text. Each new test class copies them again, and the copies are already drifting (one is even called tapGrid). The tests should share one version of each helper, so a change to the grid lookup happens in one place.

In this settings test, tapMineGrid takes the MdyMineFragment, looks up me_recycler from its view, walks the MineTabAdapter data for a matching name, clicks that view holder and idles. If no name matches, it throws an AssertionError. fragment() and text(Fragment, id) sit next to it, and MemberJobTest has the same three. MineMoneyJobTest has tapGrid, which takes an Activity, plus its own text(Activity, id). I'll move all of these into AppTestBase as protected static methods. That includes both text overloads, so the fragment and activity forms live side by side.

There are two signatures, so which one is shared? The activity form covers more callers: MineMoneyJobTest only has the MainActivity, and a fragment can hand over requireActivity(). The grid lives in the activity's view tree, so looking it up there finds the same RecyclerView. I'll keep it activity-based and change the call sites in the settings and member tests to pass mine.requireActivity(). Behaviour doesn't change: same click, same idle, same failure message. The imports the base class now needs come with it. Unused imports left in the subclasses probably deserve a look, and the other test classes not yet covered here need checking for more copies. The existing tests staying green is the check. No new test is needed.